CruxPresenter builds its add-crux request chain with opaque types and methods (g_2, j_2, e_2, y, a) from an f.a package. I want it written against the standard RxJava 2 API, like the other upload presenters, so it reads clearly and builds against the library.

Today addCrux takes the result of uploadUserFiles(paths) and chains it through y with an anonymous e_2. That callback's a method turns the uploaded List<OssPushFileBean> into an AddCruxReqBean for countryId, adds each object key, and returns a j_2<ReturnVo<String>>. The names say nothing about what they are. From the way they are used, g_2 acts as the stream type, y as flatMap, e_2 as a Function, a as apply, and j_2 as the source that comes back. So I map them one for one to Observable, flatMap, Function, apply and ObservableSource. The logic inside the callback stays the same.

The other presenters that extend OssConfigPresenter get the same swap, so the whole module uses one vocabulary. For this to compile, uploadUserFiles must return an io.reactivex.Observable, so OssConfigPresenter still needs a look. A test should check that every object key is added to the request and that the returned ReturnVo reaches CruxView.